The voice record button still imports its recorder, dialog, handler, countdown, long-press and resource helpers from the old im.chat.ui packages. It should use the copies that now belong to this project, so the button builds and draws on this app's own drawables and strings.

Today the button pulls AudioRecorder, CountDownTask, LongClickListener, RecordDialog, RecordHandler, Drawables and Strings from im.chat.ui.recorder and im.chat.ui. Those helpers now live in com.service.moor.recordbutton, and their resource ids come from com.lb.recordIdentify.R. So the cleanest fix is to point the imports at that package rather than keep a dependency on the old chat UI packages. The class names stay the same, so the button's own code should not need to change beyond its imports.

The helpers reach back into the button through static accessors such as getDialog, getRecorder, setIsRecording, getCountDownTask, getRecordHandler, getCanRecord, setTouchActive and resetButton, and through the fields mCurState and mTime. I still need to check that all of these exist and can be reached from that package. A test should confirm that a long press starts recording, and that reaching CountDownTask.MAX_SECONDS dismisses the dialog and reports the file to the finish listener.